The rebate output engine has three faults. It saves the target bill but hands callers nothing back, so they cannot tell whether the save worked. A mapping row with no source field is not skipped cleanly. A mapping to a target field the form lacks crashes the conversion.

The save method calls OperationServiceHelper.executeOperate and passes the result to logResult, but then returns null. Any caller that wants the OperationResult, for example to check success or read messages, gets nothing. Returning the result it already holds is the obvious fix. Callers that ignored the return value keep working. Callers that start using it need to handle the result, which needs a look. In the value-type "0" branch, an empty sid returns null without touching isContinue. The caller probably keeps processing that row as if the value were real. Setting isContinue to false there makes the flag match the early return.

When grouping fields by entry, allTargetObjectFields.get(tid) can return null if a BOTP row names a tid that does not exist on the target form. Calling getParent() on that null then throws. I skip such rows with continue. Throwing a clearer error would halt the whole conversion over one stale mapping line.

Tests should check three things. Save returns the operation result. An empty sid stops further handling of that row. A mapping with an unknown tid is ignored while the valid fields are still mapped.